Several interactor methods name their callback parameter mCallback. That is the same name as the field it is stored into, so this.mCallback = mCallback reads as if the field assigns to itself and is easy to misread. Callback parameters should carry plain names that cannot be confused with fields, across the settings and notifications interactors and the notification adapter.

In SettingsInteractor, getBackgroundAvatarImg and getUserNameAndRole take a parameter called mCallback and copy it into the field this.mCallback before calling the repository. The m prefix marks members elsewhere, so a parameter carrying it hides the field and makes the assignment look circular. Dropping the "this." would silently turn it into a self-assignment of the parameter. I am renaming the parameter to callback and leaving the field as mCallback. That keeps the prefix meaning "field", and the assignment stays explicit. The alternative is renaming the field, but that would touch every place that reads it, probably including the repository callbacks.

Behaviour stays the same. Both getters still overwrite the one shared field, as the existing comment warns, and I am not fixing that here. The ISettingsInteractor signatures, INotificationsInteractor with its doc comment, and NotificationsInteractor get the same rename so implementations and interfaces match. In NotificationAdapter, setNotifications' parameter becomes reportersNotifications instead of state. Parameter names are not part of the Java signature, so callers need no change and a successful compile is enough to check this.